The button card holder no longer builds against the reworked card base class and tournament branding. It still uses the old base-class names for the layout variant, the binding and the footer value. It still calls branding getters that have been renamed. It also does not provide the compact-article binding accessor that the base class now expects from every card. Bring it in line so the project compiles again, with branded and unbranded button cards looking as they do today.

In bind, ButtonItemHolder reads the variant from layoutType and the binding from viewBinding. It reads the button text colour from textColor. For branding it calls getLogo, getLargeBackgroundColor and getBackgroundColor. All of these names have moved. Sibling holders show the new ones: viewType and binding on CardViewHolder, and footerWidth where textColor used to be read. On TournamentBranding the new names are getBottomRightBadge and getCategoryDriverIndicatorColorDarkRes / getCategoryDriverIndicatorColorLightRes. I map each old name to its replacement and keep the logic around it as it is. The large-screen check still picks between the two colour resources. A null branding still passes null to setBrandingLogo. The footer-derived value still goes to the action button text.

CardViewHolder now calls getBinding() in setCategoryColorResource, setBackgroundResource and the new setTitleColor (for viewType 1), so every subclass has to supply it. For ShowMoreViewHolder it returns null. For AdViewHolder it is a one-line override. For this holder I return this.binding cast to ArticleCompactBinding, and I add a comment saying this card has no compact layout and only compact-layout callers read it. The catch is that the cast only works if the binding really is an ArticleCompactBinding. If anything calls getBinding on a ButtonItemHolder whose binding is an ItemCardBinding, for example setTitleColor with viewType 1, it fails at runtime. I need to check that no caller reaches it that way. Returning null, as ShowMoreViewHolder does, is the other option the code offers.

Tests should bind a button card with each branding and with no branding. They should check the badge, the large and small background colours and the button text colour, and confirm that the default unbranded path still applies the divider and more-button colours.